The Hilt module that provides the switch-region use case still asks for the Firebase service by its old Brivo-era type name. Other modules and the routing code now depend on the Cynefen-named service. This module should request that same type so the dependency graph resolves consistently and builds.

In SwitchModule, provideSwitchRegionUseCase takes a PassSyncRepository, a SwitchFirebaseRegionUseCase, a SmartHomeEncryptedPrefsHolder and a Firebase service, and builds an AddSmartHomePassUseCase from them. The service parameter is already named cynefenFirebaseService, but its type is still BrivoFirebaseService, imported from the firebase package. The sibling modules (CynefenServiceModule, NfcModule, PhoneValidationModule) are moving to firebase.CynefenFirebaseService, and the view-model component reads app.cynefenFirebaseService. If this module keeps the old type, it is probably the last binding request for BrivoFirebaseService, and Hilt will fail on a missing or duplicate binding.

The fix is a type swap in the import and the parameter. A typealias for the old name would be a workaround that keeps the stale name alive, and I don't want that. The parameter name and the arguments passed to AddSmartHomePassUseCase stay as they are. I still need to check that AddSmartHomePassUseCase's constructor accepts CynefenFirebaseService. The test I care about is a compiling Hilt graph in which the AddSmartHomePassUseCase binding resolves.